On API 26 and above, the app skips the usage-access prompt whenever the app-ops mode for usage stats is the default, on the assumption that default means granted. That is not always true. Users who have never actually granted usage access are never asked for it, so the usage helper silently lacks the data it needs. The default mode should count as granted only when the usage-stats permission really is held.

In the activity lifecycle check, once `usageHelper.ready` is set and the activity is valid, the code asks `AppOpsManager.checkOpNoThrow` for the "android:get_usage_stats" op on our own uid and package. On API 26 and above it treats both `MODE_ALLOWED` and `MODE_DEFAULT` as granted and clears `needPermission`. The mistake is in `MODE_DEFAULT`. It means app ops has no explicit setting, and the real answer then falls back to whether PACKAGE_USAGE_STATS is granted. Treating default as granted hides the prompt from users who lack access.

The fix leaves the `MODE_ALLOWED` path as it is. When the mode is `MODE_DEFAULT`, it also requires `context.checkCallingOrSelfPermission("android.permission.PACKAGE_USAGE_STATS")` to return `PackageManager.PERMISSION_GRANTED`. That needs an import of PackageManager. I could drop `MODE_DEFAULT` altogether, but on some devices access really is held through the permission with the op left at default, and those users would then be prompted needlessly. The comment above the check should be corrected too. The branch below API 26 is not touched. Tests should cover four cases: allowed means no prompt, default with the permission granted means no prompt, default without the permission means a prompt, and ignored or errored means a prompt.